When Negotiate credentials carry a ready-made JAAS Subject that already holds Kerberos tickets, the HTTP "Negotiate" scheme does not build a token from them. In that branch nothing sets up a Kerberos helper, so asking it for a token probably fails outright. Users with an already logged-in Subject need the scheme to produce the first SPNEGO token straight from that Subject's credentials, with no new login. This must work on both token-creation paths in the scheme. The SSO and password-based flows must behave exactly as they do now.

The scheme picks its behaviour from `ncredentials.getType()` in two places that follow the same pattern. The SSO branch and the final fallback both build a `Kerberos` object, and the fallback first fills the options with the password. The first branch only copies `ncredentials.getSubject()` into `subject` and creates no `Kerberos` object. After the branches, the code calls `kerberos.getToken(ncredentials.getSpn())` unconditionally. For Subject-based credentials that call runs on a `kerberos` that was never assigned. It is probably null, so this path most likely ends in a NullPointerException rather than a token. The fix has to give that branch its own way to make the token.

Routing the Subject through `Kerberos` is the wrong fit. As it is used here, `Kerberos` takes shared state and options, which looks like a login step. For this credential type the Subject already holds tickets and must be used as it is. So in that branch I create a GSS client context directly. I use `JGSSContextFactory.createClientContext` with the subject, the SPN and an `Oid` built from `Kerberos.OID_SPNEGO`. I then call `initSecContext` on an empty input inside `Subject.doAs`, so JGSS picks up the Subject's private Kerberos credentials. The context goes into the existing `context` field so that later rounds of the handshake can keep using it. The lambda reads that field, which is fine because it is not a local variable.

Since this branch now sets `outputToken` itself, the common `getToken` call afterwards must run only when `kerberos` is non-null. Otherwise it would overwrite the token or dereference null. That guard goes into both methods. I also need `java.security.PrivilegedExceptionAction` for the cast on `doAs` and `org.ietf.jgss.Oid`. Exceptions from `doAs` come wrapped in `PrivilegedActionException`. I still need to check that the enclosing catch handles that and `GSSException` the way it handles Kerberos failures today. The debug log line after token creation should then fire on every path. I should also look at whether `subject` can still be null in this branch when no Subject was supplied, since `doAs` with null would run without Kerberos credentials.

A test should hand in credentials with a Subject that already holds a Kerberos ticket. It should check that a non-empty SPNEGO token comes back from both entry points with no login attempt. Another test should confirm that the SSO and password flows still get their token from `Kerberos.getToken`.